The label classes set text alignment and rectangle-fill modes with bare integers: `alignment = 4` and `fillRect = 1`. A reader cannot tell what these values mean without looking at the drawing code, and a typo would compile without complaint. Each of these settings should say what it does by name, and rendering must stay exactly the same.

In Label_12, the main title copy at index 1, the little title, and the wishes-in-rectangle TOP all set `alignment = 4`. The wishes TOP also sets `fillRect = 1`. These values are probably read by the drawing utilities as "center" and "wrap the text to the rectangle's content". The literals hide that intent. The same pattern repeats across Label_8 through Label_14, in titles, first letters, main-label TOPs and the wishes block, so I want to fix it in all of them together rather than only in this one file.

I'll refer to named constants on DrawUtils, `ALIGN_CENTER` and `WRAP_CONTENT`, rather than define local constants in each label. DrawUtils is the code that gives these numbers meaning, and one definition keeps the labels consistent with each other. I still need to check that those constants exist with the values 4 and 1, or add them, so that behavior is unchanged. A `static final int` inlines to the same value, so rendering should not differ. A quick check that a Label_12 render is pixel-identical before and after would pin that down. I'll also grep for any remaining `alignment = 4` or `fillRect = 1` literals.